The live location details screen still builds on the old activity base class and the old avatar loader. Other screens, such as the location picker, location details and loading screens, now share one activity base that sets the screen up in `initActivity`. This screen should match so it compiles against that base and keeps its map, places list and controls setup. The adapter should get its avatars from the current loader.

`LiveLocationDetailsActivity` extends `BaseActivity(0)` from the old import and does its setup in `onCreateActivity`. That setup reads the chat and map arguments from the intent, finishes early if the chat id is missing or unknown, and builds `places_list` with a `LiveLocationAdapter` that takes an `AvatarLoader2`. The new shared base declares `initActivity(savedInstanceState)` as its abstract setup hook and calls it from `restoreState` after creating the restrictions observer. An override named `onCreateActivity` would no longer match anything there.

I'll import `unnamed.ActivityBase` under the alias `BaseActivity`, the same way the sibling activities do, so the class header `BaseActivity(0)` can stay as it is. I'll rename the override to `initActivity` and keep its body. I'll also switch `AvatarLoader2()` to `AvatarLoader()`, as `ChatActivity` is doing.

The setup now runs from the base class's `restoreState`, so I still need to check that this happens at the same point in the lifecycle as before. That matters most for the early `finish()` when the chat id is bad. I also need to confirm that `LiveLocationAdapter`'s constructor accepts an `AvatarLoader`. A test should open the screen with a valid chat id and check that the list and the selected-row state appear. It should also open the screen without a chat id and check that the activity finishes.